The audio service sometimes resumes a podcast from the wrong place. When an episode plays to the end, its saved position is overwritten, so a warm start seeks to a stale or end value. The service also fails when a podcast has no URL. Resuming should respect the intended position, and a missing URL should not break playback.

On warm start the service seeks to whatever `prefPosition` holds under `exo_current_position_$podcastId`. There is already a `podcastPreviousPosition` value for this podcast in scope, and it is probably the position the caller meant to resume from. Reading the preference again can disagree with it, so I seek to `podcastPreviousPosition` directly and keep a single source for the resume point. When playback stops, the listener calls `savePosition()` on every non-playing state. That includes `Player.STATE_ENDED`, which records the end of the track and makes the next warm start begin at or near the end. I skip the save only for the ended state. Paused and buffering states still save, and the position timer is still cancelled either way.

While building the intent extras, `Uri.parse(podcast?.url)` is called even when the URL is null. I'm fairly sure `Uri.parse` does not accept null, so that call would break. I wrap it with `?.let` so a null URL is passed as a null extra. Tests should check three things: after an ended track the stored position is not overwritten, a warm start seeks to `podcastPreviousPosition`, and a podcast without a URL builds the intent without an exception.